In ClearReportListener and ReportClearThread, the EquipmentLogTableModel argument is called qualifyPanel, even though it is a table model and not a panel. The name misleads anyone reading the report-clearing path. It should be renamed to say what the object does there, with no change in behaviour.

ClearReportListener keeps a CoralFrame and an EquipmentLogTableModel. When an action event comes in, it casts the event source to ProblemReport and starts a ReportClearThread, passing the frame, the model and the report. The model field and its constructor parameter are both named qualifyPanel. That name suggests a UI panel for qualification, which this object is not. ReportClearThread uses the same misleading name and hands the model on to ReportClearTask. I am renaming it to clearer, because in this path the model's role is to take part in clearing the report.

A rename only is the smallest fix. Changing the type or the constructor signatures would go beyond the naming problem. I update the field, the constructor parameter and the use in actionPerformed in the listener, then the constructor parameter in ReportClearThread. ReportClearTask probably uses the same name too and still needs a look. Because these are private fields and parameter names, callers are not affected. No new test is needed, since behaviour stays the same. The existing code only has to compile and clear reports as it does now.